The answer-detail screen's tab pages are registered with an outside fragment manager that is passed in, not with the screen itself. So those pages don't follow the screen's lifecycle and can outlive it, misbehave, or clash when the screen is recreated or shown again. The pages should belong to the fragment that hosts them.

AnswerDetailFragment builds its ViewPager adapter as a FragmentPagerAdapter on `manage`, the FragmentManager handed in through the constructor. The page fragments from fragmentList are therefore added to that outer manager, probably the activity's or a parent's. When this fragment is destroyed or recreated, its pages stay in the outer manager. The pager then probably finds or reuses stale fragments, or the pages outlive their host. The fix is to build the adapter on childFragmentManager, so nested pages are owned by and torn down with this fragment. The offscreenPageLimit of 3 and the getItem/getCount logic stay as they are.

The constructor still takes `manage`. Whether anything else in the class uses it still needs a look before it is dropped. The same mistake sits in NewHomeWorkDetailFragment, which passes supportFragmentManager to CustomPagerAdapter, so I'll switch that to childFragmentManager too. A test should open the screen, leave it and reopen it (or rotate the device), then confirm that each tab shows its own correct page with no leftover or duplicate fragments in the outer manager.